The e-warranty home's recommend request, branotroRecommendRequest, is a suspend function, yet it declares an unclear reactive wrapper type (m_2<Any>) as its result. Callers therefore get a wrapper instead of the page data that the recommend parse task produces. Three of the service's four host factories also wrap the Retrofit proxy in handlers that come from a different set than the one this file already imports from draleno. The wanted outcome is that the recommend call returns its parsed value directly. All four factories should use handlers from one consistent family, and the service should not depend on that reactive type at all.

Today BranotroHomeService serves four hosts. Each factory builds the Retrofit interface with its own base URL, then uses Proxy.newProxyInstance to wrap the resulting invocation handler in a custom one. Three factories use EdenProxyHandler, RecommendProxyHandler and CareProxyHandler. DraleNoHandler is imported alongside them and is probably what the remaining factory uses. The recommend endpoint, POST v2/warrantyCard/getDetail, is declared suspend but returns m_2<Any> from io.reactivex. For a suspend method Retrofit hands the converted body straight back. The declared type should match whatever the body converter returns, and an Rx-style wrapper in that position is a mismatch.

My plan is to make branotroRecommendRequest return Any and drop the m_2 import. The response body goes to the RecommendParseTask through a body converter factory typed as Object, so Any lines up with what the converter produces. The other option the code suggests is keeping the wrapper and leaning on RxJava2CallAdapterFactory. I don't want that, because mixing a call adapter with a suspend method is what creates the mismatch in the first place. For the three factories I'll swap in handlers B, C and D from the DraleNoHandler family. Each still receives Proxy.getInvocationHandler(it) and has to delegate to it, so the host mapping stays the same. RetrofitClients is also being detached from BaseRetrofitManager, so I need to confirm nothing here relies on inherited members.

I still need to check any caller of branotroRecommendRequest that unwraps m_2, since it now gets the value directly. I also need to check that the handler for the recommend host passes the continuation argument through untouched. A test should pin three things. The recommend call should return exactly the object the parse task yields. Each factory should route through its intended handler. Every handler should forward to the wrapped Retrofit handler.